Our Parcelable creators read lists through an opaque helper class, StaticHelpers in a package called unnamed, and its addFromParcel and readIntoList calls are hard to follow. Each list element should be read directly with the element's own CREATOR, so the read logic is readable and the creators no longer depend on that helper.

Right now TicketsCreator fills its ticket list in a loop that calls StaticHelpers.addFromParcel with BookingTicket.CREATOR, the parcel, the list, the current index and a step of 1. A comment says each call reads one ticket and returns the next index. The name and argument order hide that, and the helper lives in an unclear unnamed package. Many other creators use the same pattern, sometimes through readIntoList instead. I plan to inline the behaviour the comment describes: add BookingTicket.CREATOR.createFromParcel(parcel) to the list, then advance the index by one. I keep the existing while loop and the `i != size` condition rather than switching to repeat or map. That keeps the read order and termination exactly as now, and it makes the edit mechanical and uniform across files.

A size of 0 still reads nothing more. The ArrayList is still created with `size` before the loop, so a negative count probably still fails there. The StaticHelpers import goes away here and in every sibling creator I convert. I also need to check whether anything still uses the helper before deleting it. A test should parcel a Tickets value with zero, one and several tickets and check that round-tripping preserves order and count.